The scanned-data writer hardcodes the output file name "lastScannedMedia.json" inside writeScannedDataToFile. Any other code that needs this file has to repeat the literal, and the copies can drift apart. The name should be defined once, in the scanner's shared constants, so every user agrees on it.

Right now writeScannedDataToFile in ScannedDataJsonWriter resolves the output path by joining MediaScannerUtil.getCurrentDirectory() with the inline string "lastScannedMedia.json". Then it serializes the RepositoryCache with an indenting ObjectMapper. Whatever later reads the last scanned records has to know that exact name. A string literal kept in two places drifts, and the failure is quiet: the reader just finds no file. The scanner package already has MediaScannerConstants next to MediaScannerUtil. That is the natural home for a shared LAST_SCANNED_RECORDS_FILE_NAME. I prefer it over a private static field in this writer, because then readers would depend on the writer class.

The constant must keep the value "lastScannedMedia.json". Otherwise files written by earlier runs stop being found. The directory logic stays as it is. I still need to look for other code that spells out the literal and switch it to the constant as well. A small test should check that the written file lands at getCurrentDirectory() joined with the constant's value. In the same cleanup, MediaScanner's localize error path should reuse its local message variable rather than repeating the text.